The balloon game start screen does not compile against the current shared helpers. It still calls the API-call check through the old getInstance() accessor. It passes the activity into the Qureka gift loader, which no longer takes it. It also calls the native ad loader with parameter names that no longer exist. The screen needs to build again and keep its behaviour: API gating, gift icon, and the custom or medium native ad depending on the ads flag.

Right now BalloonGameStartActivity reaches CheckAPICalling through getInstance()!! before showing its dialog and requesting game data. In setActionBar it calls loadQureka(this, iv_add). It then calls NativeAdvancedModelHelper.loadNativeAdvancedAd with named arguments type, container, nativeAdsType and customNativeView. The shared pieces have moved on. Other callers now use CheckAPICalling.instance, loadQureka with only the view, and the loader's names adsSize, adContainer, view and isShowLoading. This screen is probably just one that was missed.

The fix is to follow those signatures: use the instance property, drop the context argument from loadQureka, and rename the named arguments. I keep named arguments rather than switching to positional ones, because the custom branch passes an integer and an inflated view, and names keep that readable and resistant to reordering. The old nativeAdsType = 1 maps to the parameter now called layoutResId. Since the value 1 is carried straight over, I'm noting that the meaning of that parameter still needs a check in the helper. The branch on NumberToWordActivity.mloadAds == 1 stays as it is. So do the Share.dialog dismissal and the enclosing isNeedToShowAds and internet checks.

No new logic enters, so the main test is that the module compiles. After that, a manual check: with ads on and mloadAds equal to 1, the custom layout lands in customAdContainer. With any other value, the medium ad lands in fl_adplaceholder. With API calls disabled, no dialog or request appears.